In the accounts-receivable PDF report, each invoice's withheld-taxes line shows the wrong amount for IR: it repeats the COFINS value. The IR figure should show the invoice's own withheld income tax, so the printed tax breakdown can be trusted.

In relatCtsReceb the cell cel7 builds one phrase listing PIS, COFINS, IR, CSLL, ISS and INSS from the lista1 result set, each formatted with df. The IR entry reads lista1.getDouble("cofins") rather than "ir", so the report prints the COFINS amount twice and never shows IR. It looks like a copy-paste slip. The fix is to read the "ir" column for that entry. Nothing else in the phrase needs to move, and the colspan and alignment stay as they are. I should probably check that the auxiliary table the page fills actually has an "ir" column populated from irfonte. The page code calls setIr, which suggests it is there.

A test should use different values for COFINS and IR so the mix-up cannot hide. For example, COFINS 30.00 and IR 15.00. It should then check the extracted PDF text for "COFINS: 30.00 - IR: 15.00" along with the other taxes and the totals.